Two small spots in the main activity carry needless local variables. The disconnect handler stores the disconnect screen class in a local before building the intent. formatTime builds its string into a temporary before returning it, and it names its seconds value "second". Tidy both so the code reads more directly, with behaviour unchanged.

In the connection-change handler, when the event reports a disconnect and it is not an onResume event, the code stores getDisconnectClass() in a local disconnectClass. It then passes that straight into the Intent constructor and uses it nowhere else, so I can inline the call. getDisconnectClass is still called once, but now after getApplicationContext() rather than before it, since Java evaluates the constructor arguments left to right. The bundle with country_name and country_code stays as it is.

formatTime works out hours, minutes and a value named "second" from the millisecond time. It joins them into a textTime string and returns it right away. I rename "second" to "seconds" to match its siblings and return the joined expression directly. The zero-padding conditions, the " : " separators and the arithmetic stay exactly as they are. That includes minutes and seconds both taking time / 1000 % 3600 first.

This is a readability cleanup only. A test on formatTime should still give the same strings, for example a padded "00 : 00 : 05" for 5000 ms and an unpadded hour once hours reach 10. A disconnect event should still start the disconnect class with the same extras.